Listeners for row/selection change events are implemented against several differently named listener interfaces with different callback names (modelChanged, handleChange, onChange, and others). One shared listener contract is wanted, so any model can notify any of these handlers the same way.

Right now ListSelectionHandler implements ModelChangeListener and receives RowSelectionEvent through modelChanged. Other handlers take the same event type through different interfaces and method names: ItemListListener with handleChange or onRefresh, and methods named onChange, onEvent or handleEvent elsewhere. So a model cannot hold one typed list of listeners and call them all the same way. The shared base, EntityEventSource, keeps a list of RowSelectionListener and calls onSelection on each, so every consumer has to implement that interface under that method name.

For this class the fix is only a rename. It implements RowSelectionListener, and modelChanged becomes onSelection. The body stays the same, including the DraggableListBase.debugMode check and the suppression by last selection count. The ListSelectionListener side also stays the same.

Other code still needs a look. Anything that registers this handler through a ModelChangeListener-typed method or calls modelChanged directly will break. ModelChangeListener may have no implementers left.

A test should fire an event from an EntityEventSource subclass and check that the handler is reached and forwards to the EventBroadcaster as before. It should also check that repeated identical selections are still suppressed.